The main screen fragment no longer lines up with the callback interfaces and helpers it depends on. Those contracts now use new method names and add a few new callbacks: open drawer, reload data, back click and unauthorized. The container helper's method names have also shifted, and the profile loader has moved to a different class. As a result the host fragment neither compiles nor reacts to the new events. It should implement the current contracts and keep its existing behaviour: showing a timer, stopping, toggling loading, and refreshing the drawer's profile. On a fresh start the first drawer entry's screen should open.

Today MainFragment overrides openItem, onStop2, onDrawerStateChanged, isNavigationPanelOpen and refreshUserProfile. It forwards to listener.onStopRequested and to navigationPanel.reset. It also loads the drawer's profile through ProfileFragment.loadProfile. When switching screens it calls CustomFragmentContainerRelative.setFragment for a forced selection and replaceFragment with the animation flag otherwise. Callers have moved on: TripsFragment now posts listener::onTimerStop on an auth error instead of onStop2. New callbacks (openDrawer, reloadData, onBackClick, onUnauthorized) also have no implementation here.

I'll treat most of this as renames that keep the bodies as they are. openItem becomes deleteEvent but still calls showTimer(id). The name is unclear next to that body, and I won't change the behaviour here. onStop2 becomes onTimerStop and now calls listener.showEmpty. onDrawerStateChanged becomes onBeaconsToggled and still calls setLoading. isNavigationPanelOpen becomes isMapEnabled and still returns hasRoutesMap. refreshUserProfile becomes onProfileUpdated, and both profile loads switch to UserProfileDialog.loadProfile. In the container calls, a forced selection now uses replaceFragment, and the animated path uses pushFragmentAnimated, still passing true.

For the new callbacks I'd rather reuse existing paths than add new logic. openDrawer and onBackClick both go to onBackRequested. reloadData and onUnauthorized both go to onTimerStop, so an unauthorized response gets the same handling as the TripsFragment auth-error path. onTimerStop keeps the null check on listener, so these are harmless when no listener is attached. openDrawer routing to back handling is worth a second look to confirm it matches what onBackRequested does in the drawer state.

onActionTriggered now calls navigationPanel.selectFirstItem instead of reset. A new start fragment with no view calls it when resumed, if its parent is an ActionCallback, and that opens the first drawer entry. Because that fires on every resume, I need to check that it doesn't override the user's selection when returning to the screen. A test should confirm several things: an auth error in TripsFragment reaches showEmpty, onUnauthorized and reloadData do the same, and the profile header reflects UserProfileDialog's data after onProfileUpdated. It should also check which container method each branch of the forced-selection flag uses.